The TopOn custom banner adapter is hard to read and review. It uses a bare magic number for the banner's layout gravity and needs a comment to explain it. It has meaningless local and parameter names such as z and z2. It keeps redundant local copies of the listener in every callback, and it has a duplicated return in the empty-placement branch. Please clean this class up so the intent is obvious from the code itself. Runtime behaviour must stay exactly as it is: same centering, same callbacks, same error reporting, same early exit when the placement ID is empty.

Today `TopOnCustomBanner` reads like code that nobody has tidied. When the price check meets the ecpm floor, it builds `FrameLayout.LayoutParams` and sets `gravity = 17`, with a comment explaining that 17 means centered. In `destroyAd` a boolean named `z` holds whether we're on the main looper. In `loadAd` the placement ID goes into a local `string` before being copied to `this.placementId`. The empty check then tests that local, and the branch has a `return` inside the `if (bannerAdListener != null)` block plus another one right after it. Inside the anonymous `ATBannerExListener`, every callback copies the captured `bannerAdListener` into a `bannerAdListener2` local before null-checking it. `onDeeplinkCallback` takes parameters named `z` and `z2`.

None of this is a functional bug. It just makes the class harder to reason about, and the comment about 17 exists only because the number says nothing on its own. The fix is to use `Gravity.CENTER` directly, which needs an `android.view.Gravity` import, and drop the comment. That is the same value, so banner placement doesn't change. I prefer the framework constant over a private named constant of my own, because any Android reader recognises it immediately.

For `loadAd`, I'll assign `adData.getString("placement_id")` straight to `this.placementId` and test `TextUtils.isEmpty(this.placementId)`. The field is written just before the check and nothing runs in between, so the result is identical. I'll keep the single trailing `return` after the null-guarded `onAdLoadFailed` call. Whether the listener is null or not, the method still exits before `bannerView` is created or `auctionId` is reset, and the existing comment stays true. The nested `return` was only redundant.

The `bannerAdListener2` copies can go because the captured parameter is already effectively final; Java requires that for an anonymous class to use it at all. Reading it directly in `onBannerAutoRefreshFail`, `onBannerAutoRefreshed`, `onBannerClicked`, `onBannerFailed` and `onBannerShow` behaves the same. `Integer.parseInt(adError.getCode())` stays where it is, and I'm deliberately not changing its behaviour here. For `onDeeplinkCallback` I'll name the booleans `isRefresh` and `isSuccess`. That matches what I believe the SDK's arguments mean, though I should double-check the TopOn signature. The body is empty and parameter names don't affect overriding, so nothing depends on it. In `destroyAd`, `z` becomes `isMainThread`. The log text stays "in main thread: " followed by the value, so any log scraping keeps working. The comment about destroy running on the caller's thread still holds.

Nothing outside this class should need to change. All the renames are locals, parameters of an anonymous override, or inlined copies, and no public signature moves. The only new dependency is the `Gravity` import from the Android framework, which is already on the classpath.

For tests, the useful pins are behavioural, since that is what must not drift. On a successful load that meets the floor, `onAdLoadSuccess` should receive layout params with the configured width and height and gravity equal to `Gravity.CENTER`. With an empty or missing `placement_id`, `onAdLoadFailed` should be called once with the internal error type, code 0 and the message "placementId is empty". No banner view should be created, and with a null listener the method should return quietly without throwing. The banner callbacks should still forward correctly: failures and auto-refresh failures map to no-fill with the parsed code, shows and auto-refreshes report opened and mark the placement shown, and clicks report clicked. Each callback should also tolerate a null listener.